The block lists come back in no defined order. The in-progress and finished lists are also split by downloadStatus codes instead of by how far the block has actually progressed. Users want the newest blocks first, and finished blocks ordered by when they completed, so the lists read naturally.

Right now queryList has no ORDER BY, so SQLite returns rows in whatever order it likes, and the doc comment admits as much. queryPauseList filters on downloadStatus in (0,1,3,4), and queryOverList filters on downloadStatus = 2. So "in progress" versus "finished" depends on a download state code and not on the block's own progress. Both lists are also unordered.

I'll switch both filters to blockStatus. Below 100 counts as in progress and exactly 100 as finished, so the two lists split on one progress value and no longer depend on a list of status codes. That assumes blockStatus is a 0–100 progress field on BlockEntity, which I still need to confirm. queryList and the in-progress list sort by addTime desc. The finished list sorts by endTime desc, so the most recently completed block leads. I'll update the doc comment to match.

I need to check a few things:
- endTime and addTime exist on the entity and are filled in.
- Null endTime values sort where I expect.
- Nothing sets blockStatus above 100, because such a row would fall into neither list.

A test should insert blocks with mixed statuses and times and pin both the split and the ordering.